The pager adapter inside InterviewActivity is called RegisterFragmentAdapter, which suggests it belongs to a registration screen rather than the interview list it actually backs. The misleading name makes the code harder to read and to navigate. The adapter should carry a name that reflects its real purpose. Behaviour must not change, and JobActivityTest, which reaches into the adapter, must keep compiling and passing.

InterviewActivity builds a FragmentStatePagerAdapter from an inner class named RegisterFragmentAdapter. That class holds four FragInterview instances in a fragments array. Its name is wrong for what it does, probably a leftover copied from a registration screen. I'm renaming the class and its constructor to InterviewFragmentAdapter and updating the instantiation in onCreate. Only the name changes: the fragments array, the constructor's call to super(fm) and the pager wiring stay as they are. While I'm in the neighbouring JobActivity, I'll also give the ViewPager listener parameters meaningful names (arg0 becomes position or state, and so on). That is purely cosmetic too.

JobActivityTest casts getAdapter() to InterviewActivity.RegisterFragmentAdapter in two places so it can read fragments[1] and fragments[0]. Both casts have to move to the new name or the test won't compile. No new test is needed. The existing tests already cover the behaviour that matters: the "等待中" tab lists "快递员", and the first tab shows its empty view when there is no user. They should pass unchanged after the rename. I still need to search the project for any other reference to the old class name before I finish.